In CompletionHandler, the parameter names `p0` in `invoke` and `m` in `handleResult` say nothing about what they hold. Anyone reading or debugging the completion path has to trace types to understand it. They should have descriptive names, and behavior must stay exactly as it is.

CompletionHandler implements Function1<EntrySnapshot?, Unit>. Its `invoke` forwards straight to `handleResult`. When the snapshot is non-null, `handleResult` passes it with `completion` to `callback`, then logs `errorText` through `toolbox.logSink.debug` if `Holder.states` is null. When the snapshot is null it logs `errorText`. The parameters are called `p0` and `m`, which hides that both are an `EntrySnapshot?`. I'm renaming both to `snapshot` so the two functions read consistently and match the type. This is a pure rename. The null check, the callback arguments and the logging stay as they are.

Kotlin callers can use named arguments, so I need to check whether anything calls `handleResult(m = …)` or `invoke(p0 = …)`. Such calls would break and probably need updating in the other changed files. Positional and Java callers are unaffected. No new test is needed. Existing tests should still show the callback firing for a non-null snapshot and `errorText` being logged for null.